The "message sent" result from the teikeibun edit screen is the bare number 10 in the Java edit fragment, while the Kotlin list fragment keeps its own private copy of the same value. Both sides should share one definition, so that a change to the value on one side cannot silently break the other.

TeikeibunEditFragment.finishDone() calls setResult(10) before handleBackKey(). TeikeibunListFragment launches TeikeibunEditActivity and checks resultCode against its private RESULT_CODE, also 10, then passes the result up through its own finishDone(). The link between the two screens rests only on two literals that happen to match, with a comment explaining what 10 means. If either one drifts, the list screen stops finishing after a send and nothing flags it.

I'll put one constant, RESULT_DONE, in a TeikeibunConst type in the teikeibun package and use it from both languages. That is better than making the Kotlin companion constant public, because the list fragment both produces and consumes the code, so it shouldn't own it. The private RESULT_CODE goes away. If the value stays 10, callers above the list fragment that may check the number keep working, though that still needs a look. A test should pin down that a result from the edit activity makes the list fragment finish with the same code.